The invoice line model for the sale app is missing from this file. The file has only its package line and the helpers after it, so the sale screens, the printers and the data-access code have no type for a line of the SAInvoiceDetail table. They need one that maps that table and the API JSON, including the RateConvert column, and that can be passed between screens. It should also carry the item details shown on screen and in print (model, colour, size, weight, lot) and answer promotion questions for the line: whether a programme or manual discount applies, and how to apply, copy or clear one.

Right now the file declares the package and then goes straight to helpers whose doc comment talks about a null item matching only when every compared field is null. There is no invoice line class in it, yet those helpers and, probably, the sale screens and print code expect one with fields like quantity, unitPrice, discountRate and promotionID. The invoice line type has to come first, or none of that compiles.

I write it the same way as the other model classes going in alongside it, SAOrderDetail and InventoryItem. It is a plain class with a no-argument constructor and mutable properties, each stored one tagged with @SerializedName for Gson, and Parcelable is written by hand. The data-access layer and Gson both create an empty object and then set fields, so a no-argument constructor with vars fits better than a data class that takes its values through the constructor. The @Parcelize plugin would save the boilerplate, but the other models write Parcelable by hand, and I don't want to depend on the plugin being set up in the build. Two column details matter. convertRate needs @ColumnMapping(columnName = "RateConvert") because the table names it RateConvert. editMode is marked @IEditMode and @IgnoreColumn so it is never written as a column. Some callers probably spell the SKU property sKUCode, so I add a property by that name that reads and writes skuCode instead of keeping a second field.

For promotions I keep the rules small and explicit. isUsePromotionFromBE is true when promotionID is non-empty. isUseCustomPromotion counts a manual discount only when no programme is set, and only if the rate is above zero or the amount is non-zero. Checking the amount with "non-zero" rather than "above zero" lets negative amounts count too. hasApplyPromotion is either of the two. removePromotion clears the ID, name, code and type, and sets both discounts back to 0.0. updatePromotionData copies those fields from another line, trims the name, and clears them when the line passed in is null.

updatePromotion is the tricky part. With no PromotionDetail, or one that has no Promotion, it clears the promotion and returns false. For a BUY_M_GET_N programme, the discount is giftQuantity times unitPrice and the rate is zero. Otherwise, a positive rate is applied as a percentage of unitPrice × quantity. If there is no rate, the per-unit amount is multiplied by the absolute quantity and capped at the absolute line amount, so a return line with negative quantity doesn't flip the sign or discount more than the line is worth. If both the rate and the amount end up zero, the promotion is removed and the method returns false, so the line never shows a programme that gives nothing.

The parcel code reads with readValue and the class loader, then casts. Non-null fields such as unitPrice, refDetailType, convertRate, quantity, amount, sortOrder, allocationAmount, editMode, inventoryItemType, quantityReturned and returnQuantity are cast to Double or Int. Nullable fields are cast to the nullable types. The write order has to match the read order exactly, because any mismatch fails with a ClassCastException or corrupts data without an error. The companion CREATOR supplies createFromParcel and newArray.

Tests should do a parcel round trip with every field set, including nulls in the nullable ones and Dates, and compare the results field by field. For updatePromotion, they should cover a rate discount, a fixed amount capped at the line amount, a negative-quantity line, buy-M-get-N with a gift quantity, and the zero result that clears the promotion and returns false. Another test should check that isUseCustomPromotion is false as soon as promotionID is set. I also still need to check that the helpers further down this file compile against these field names and types.